The passbook screen test only proves the seeded entries exist after it measures and lays out the RecyclerView itself, at a fixed size. It should check the entries as the whole page lays them out, and confirm that rows really have height on screen.

Right now the passbook test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) inside the await block, then reads AppRunner.visibleTexts(list). So the test supplies the layout. If the page never gives the RecyclerView a real size, say because of a wrap_content or nesting problem, the test still passes. What it proves is that the adapter binds REF101 to REF103, not that a user would see them. I'd rather read text from the activity's own layout pass through AppRunner.laidOutTexts(screen), so the page decides the sizes. laidOutTexts still needs a look to confirm it lays out the full activity root.

The text check alone could still pass for zero-height rows, so after the await I add an assertion that list.getChildAt(0).getHeight() is greater than 0. That also pins that at least one child exists. The sub-report test gets the same idea: its asset_chart view must have nonzero height once the page is laid out. The request assertion for the passbook endpoint stays unchanged.